Request handlers for the add-customer screen, and for the other network screens, match replies on bare numbers such as 148 and -148. These codes must agree with the ones RequestFactory passes when it sends each request. Right now nothing ties the two sides together, so a typo or a reused number fails silently. Each code should have one named definition that both sides refer to.

Today RequestFactory passes a pair of literals, such as 167/-167 for modifyPassword, into doNetPostRequest and doNetGetRequest. Each activity's Handler switches on the same literals in msg.what. In AddCustomerActivity, 148 is the success case: only arg1 == 0 closes the dialog and moves to the done panel. On -148, a BaseError payload closes the dialog and shows a toast. The pairing between sender and receiver exists only by convention.

I'll put every success and fail code as a compile-time constant in a shared Constants class in com.alvedex.sales.net. RequestFactory and every activity handler will reference it. The constants must be static final ints so they are still valid as switch case labels. That means defining them in an enum or building them at runtime won't work here. The numeric values stay the same, so behaviour is unchanged, including the arg1 check and the BaseError check. RequestFactory needs updating for every request, along with each activity: Login, Password, SendToEmail, CityShopList, EarnProfit, and probably more. A test should check that each OK/FAIL pair keeps its old value and that the OK value is the negative of the FAIL value.